The cache-clearing actions and the file system stats feature still work with the old location and dialog types, ResourceLocation and ShutdownDialog. The rest of the code now passes Folder values and shows ProgressDialog. The recursive cache-clear worker should take and walk folders and report progress through ProgressDialog, so that it fits the surrounding actions and callers have no mismatched types to convert between.

ClearCacheRecursiveWorker holds its dialog as a ShutdownDialog and takes one in its constructor. In clearRecursively it casts items to List<ResourceLocation>, reads progressDialog into a local and calls owner.metaDataCache.invalidateItem for each entry with a walk callback. ClearCacheRecursiveAction is moving to List<Folder> from NavigatorSelections.toPaths and to a ProgressDialog, so the worker's constructor and loop have to follow or the action won't compile against it. The change is a type migration only. The cancellation behaviour described in the comment stays the same: after cancel the callback returns TERMINATE for the current walk, and the loop still calls invalidateItem for each remaining location.

I swap the imports to de.lanteno.content.Folder and de.lanteno.swing.ProgressDialog and retype the field, the constructor parameter and the local dialog variable. I won't add an adapter that converts Folder back to ResourceLocation; ClearCacheWorker, FileSystemStatsAction and DropImportHandler are moving to the same types. One thing I still need to check is that invalidateItem accepts a Folder and that ProgressDialog offers the cancel check the callback uses. A test should pin down that every selected folder is invalidated, and that cancelling mid-walk stops that walk while the loop still reaches the remaining folders.